The parcel creators cast the result of every `ParcelReader.readParcelable` call back to the field's type, for example `(Account)`, `(TypedValue)`, `(ModeRecord)` or `(zzair)`, even though each call already passes that type's own `CREATOR`. The casts add noise to long switch blocks. They can also hide a mismatch between a field and the creator it is read with, which would then surface only at runtime. I want these reads to assign straight into their typed variables, with the element type checked by the compiler, and the same style used across the other creators.

Today each nested-object read in this creator looks the same. The loop reads an int header, switches on `(char) header` or compares a field id, and for object fields calls `ParcelReader.readParcelable(parcel, header, X.CREATOR)` and casts the result to `X`. That covers `zzair`, `zzait`, `Account`, `TypedValue`, `SecondaryRecord`, `ModeRecord`, `LocaleRecord`, `ExtraRecord`, `SignatureRecord`, `KeyRecord`, `ExtRecord` and `PayloadRecord`. The list read for `transportKeys` through `readTypedList` already has no cast. So the reader can already carry the element type through for lists but is not relied on to do so for single objects.

The casts are needed only if `readParcelable` returns `Parcelable` or `Object`. If it is declared generically, taking a `Parcelable.Creator<T>` and returning `T`, every cast here is redundant. Worse, a cast would let a wrong pairing compile, such as assigning the result of `ModeRecord.CREATOR` to a `LocaleRecord` variable, and then fail with a ClassCastException only when that field turns up. I still need to check `ParcelReader`. If `readParcelable` is not yet generic in that way, it has to become so first, or none of these assignments will compile.

I would rather drop the casts than keep them alongside a generic reader or silence a redundant-cast warning. With inference, the variable's declared type and the `CREATOR` argument must agree, and the compiler enforces it. Changing the local variable types to `Parcelable` would be the other way to remove the casts, but that loses typing and only moves the casts to the constructor calls.

Inference only works if each `CREATOR` is declared as `Parcelable.Creator<X>` for the matching `X`. If any of these types, `zzair` and `zzait` included, exposes a raw `Parcelable.Creator`, the call returns the erased type and the assignment fails to compile. If a `CREATOR` is typed to a supertype, the assignment is narrower than what the reader returns. I need to look at each `CREATOR` declaration rather than assume. A read that returns null for an absent or zero-length field is unaffected, since a null assignment needs no cast. The class itself still implements raw `Parcelable.Creator`, and I leave that alone; it is a separate question.

The same pattern appears in the sibling creators, `ApiParcelCreator` and `ParcelableFactory`, so they should get the same treatment for consistency. That covers `PendingIntent`, `connection.ConnectionResult`, `GoogleSignInAccount`, `StringPair` and the holder records. In `ApiParcelCreator`, the array reads through `readTypedArray` for `connection.Feature[]` and `Scope[]` need the same generic return, with an array of `T`, and that signature needs a look as well. Skip paths such as `ParcelReader.skipField` and `skipUnknownField` and the scalar reads are untouched.

The real behaviour must not change, so a test should pin down round trips. It should write an object with each nested field populated, for example `details` at field 4 in the first creator, or `typedValue`, `modeRecord` and `extraRecord` at fields 2, 8 and 12. Reading it back through the creator should yield equal nested values. A second case should include an unknown field id and check that it is still skipped without disturbing later fields. A third should leave an optional nested field out and check that it reads back as null. Beyond that, a clean compile is the main check, because it is what now proves each variable matches its `CREATOR`.